Money formatting across the app goes through a helper class named MoneyUtils2. The class lives in cn.com.pelribex.buffet.model.utils alongside other utilities. The "2" suffix is unclear and suggests that a first version exists or that there is a choice between two helpers. This confuses anyone reading or adding code that shows balances, recharge labels, discounts or ticket prices. The helper should go by the plain name MoneyUtils everywhere it is used. Formatting and rounding behaviour must stay exactly as it is. The point is to remove a misleading name, not to change output.

In ChargeViewMode the card balance is shown through MoneyUtils2.formatBalance. The recharge rule labels are built from MoneyUtils2.formatMoney. When the giving type is 0 and the giving money is positive, the label is "充" + the limit + "赠" + the gift. When the type is 1 and the proportion is positive, the same pattern is used with "%" appended. Any other case falls back to the formatted limit alone. Other callers use formatMoney as well: the Crm6 view model, the CRM pay fragment, the ticket and coupon adapters, the item binding, and MoneyFormatUtils, and the Crm6 view model also uses formatMoneyValue and roundMoney(value, 2). None of that logic is the problem. The only issue is that the class name implies a sibling that callers would need to choose between.

I am renaming rather than adding a MoneyUtils facade that delegates to MoneyUtils2. A facade would leave two names for the same behaviour, which is the confusion I want gone. That means the class itself moves to MoneyUtils. Every import and call site switches over: formatBalance, formatMoney, formatMoneyValue and roundMoney, with each call otherwise identical. MoneyFormatUtils.format keeps delegating, just to the new name. I still need to check whether a separate MoneyUtils class already exists in that package, because that would clash. I also need to search for leftover references in files I haven't touched yet, including any data-binding layouts that refer to the class by name.

Behaviour should stay identical, so there are no new edge cases. Tests should pin down that the output is unchanged: the balance text, both label branches, the fallback for zero or negative gifts and for other giving types, and two-decimal rounding in roundMoney. A clean build confirms that no reference to MoneyUtils2 remains.